The award screen's code is hard to read and keeps producing lint noise. Loop variables called `i` hold award records, and in the delete dialog a click parameter has to be named `i_` just so it doesn't shadow the matched award. Payload and JSON locals carry opaque names like `gpPfStrFqc`, and some calls carry `!!` or `?.` guards that add nothing. I'd like this file, and the sibling shop, village and profile screens, to read plainly, with names that say what they hold and no redundant null guards. Nothing the user sees should change: dialogs, deletes, uploads and validation must behave exactly as before.

Right now `onCreate` reads `gpCode`, `prdCode`, `gpUsrTyp` and `dbLocked` through `intent!!.extras!!`. The extras assertion is real, because the screen needs those values and `reloadTableView` dereferences them with `!!`. The assertion on `intent` itself is probably just noise, since the activity is always launched with one. In the year validation, the same `findViewById<EditText>(R.id.txtGpPfAwdAddOpLoutYr)` call is dereferenced directly for `.text` in the condition and then with `?.` to set `error`. That mismatch only makes the reader wonder whether the view can be missing.

The naming is the bigger problem. In `dispGpAwdInfo` and `delGpAwdInfo` the loop variable over `lstAwardInfo` is `i`, which reads like an index but is an `AwardInfo`. In `delGpAwdInfo` that forced the dialog lambdas to name their `which` parameter `i_`, with a comment explaining why, so that `delAward(i)` and `getUploadData(i)` inside the positive button still refer to the award. `dispGpAwdInfo` has the same pattern, with a lambda parameter `i` shadowing the loop variable. In `onUploadResult` the arrays are `gpPfDtlDwldInfMstFacList` and `gpPfDtlDwldInfAwdList`, and `getUploadData` holds the facility string in `gpPfStrFqc`. None of these names tell the reader anything.

My plan is to rename the loop variable to `awd` in both handlers. That removes the shadowing, so the unused click parameters can become `_` and the `i_` comment can go. The JSON arrays become `facilityList` and `awardList`, and the facility string becomes `strFacilityInfo`. I'll drop `!!` on `intent` but keep it on `extras`, and remove the stray `?.` when setting the error. I considered adding explicit null checks with an early `finish()` for missing extras. That would change behaviour, though, and the comment above the reads says the screen requires those extras, so crashing loudly stays the contract. Renaming the lambda parameter instead of the loop variable would also work, but it keeps the misleading `i` for a record.

On edge cases, the control flow stays exactly as it is. Both handlers still stop at the first tag match via `break`. `lstAwardInfo!!` keeps its assertion. The payload still omits the `mst_facility` entry when `getFacilityInfo` returns null, and keeps the same key spelling and spacing (`"info_awd" : [`). In `delGpAwdInfo`, `rec_del`, `rec_dt` and `upld_stat` are still set before the dialog appears. I'm not changing that ordering here. It is a behavioural question that deserves its own look rather than being folded into a readability pass. The `dialogInterface` names stay as they are.

The same pass applies to the sibling screens. In `GPShop` I'll rename `customTitle`, `dbOprlbl` and `cldDB` to names that describe them, and loop over `shp` instead of `i`. In `GPProfile` I'll inline a throwaway `CommonDB` local, rename `sqlQuery` to `uploadData` since it builds JSON rather than SQL, and reuse the existing `db` for the status update instead of opening a second `GPProfileDB`. In `GPVill` the raw numeric resource ids should become named `R.string` references, which is a real fragility fix hidden among the renames.

Tests should pin down that behaviour is unchanged. For delete, the award passed to `delAward` and `getUploadData` is the one whose `awd_code` matches the view tag. `getUploadData` output is byte-for-byte the same with and without facility info. A blank year still sets the `msg_GpPfAwdAddOpLoutAddYrVald` error and returns early. The info dialog shows the name, year and level of the first matching award. For `GPVill`, the validation errors should resolve to the intended village-name and ward messages.